In MessageFactory, the constructor parameters are named objects, objects2 and factory. Inside createMessage, the message context is held in a local called a3. These names say nothing about what the values are, so the class is hard to read and easy to get wrong. The parameters and the local should be named after the fields and roles they stand for. Behavior must stay exactly as it is.

The constructor takes three Object parameters named objects, objects2 and factory and assigns them to the fields assets, inboxCenter and actionFactory. A reader has to follow the assignments to learn which is which. In createMessage, assets is cast to MessageContext and stored in a3. That local is then passed to NotificationMessage in two places: the TYPE_BOTH branch and the TYPE_NOTIFICATION branch. I want the parameters to match the field names and the local to be called messageContext. Because the parameters would then shadow the fields, the assignments need explicit this. qualifiers. Otherwise each one would assign a parameter to itself and leave the final fields unassigned, which does not compile.

This is a pure rename. Every branch of the nested ternary stays the same, and so do the casts and the DefaultMessage fallback with ModeHandler(24). Parameter names are not part of the binary signature, so callers should not need to change. I'd still probably check that nothing refers to these names by reflection. Existing tests of createMessage for each message type should pass unchanged. A check that the constructor really stores all three fields would guard against the shadowing mistake.